Generated SDO accessor classes are full of redundant casts: results of sdoTypeHandler.readInt are cast to int, readString results to String, buffers to ByteBuffer. This is noise that clutters the code and triggers compiler/IDE warnings. These casts should go, with behaviour unchanged.

In StrategyFeature, both choice-reading methods do `choice = (int) sdoTypeHandler.readInt(this.data, offset)`. The same pattern shows up across the sibling classes, which are probably generated from one template. There, readInt is already assigned straight to an int without a cast, for example in ReportSectionIdentificationmodelLocalGroup. That tells me its return type is int, so the cast does nothing. The fix is simply to drop the cast. I am not changing readInt's signature or adding a helper, because the casts are the only problem.

The dispatch logic stays exactly as it is. Choice 0 and choice 1 are handled in the first method, the second method returns a StrikeSpread only for choice 0, and any other code gives null. The offset still advances by sizeOf(choice). Since this is a pure type-level change, a test only needs to show that decoding is unchanged: each choice code decodes to the same object or null, and the next field is read at the same offset.